The file-picker helper's catch clause spells out the fully qualified exception class inline, which is harder to read than the rest of the code. I want it tidied to the usual import style, with no change to what users see when no app can open files.

Right now the method wraps `startActivityForResult` with a chooser built by `Intent.createChooser` in a try block. It catches `android.content.ActivityNotFoundException` by its full package path and shows a short `Toast` instead of letting the exception through. The behavior is fine. The problem is only style: the fully qualified name crowds a one-line catch. I'm doing small readability cleanups in related classes at the same time, such as renaming a terse `s` parameter to `text` in the navigation callback.

I'll switch the catch to the simple name `ActivityNotFoundException`. That means the file needs an import of `android.content.ActivityNotFoundException` unless one is already there, and I'll check the header for it. I'll leave the toast message, its `LENGTH_SHORT` duration, the chooser title and the request code untouched. No new test is really needed. A check that the class compiles, and that calling the selector with no matching app still shows the toast and doesn't crash, would cover it.